The generated Wire message classes give their parameters type-derived names like `bool`, `f`, `map` and `str` instead of the proto field names. EffectIntensifyConfig is one example. Its Builder setters and constructors are hard to read, and IDE hints don't say which value belongs to which field. Parameters should carry the field names they set, with behavior left unchanged.

Right now EffectIntensifyConfig's constructors take `(Boolean bool, Float f)` and `(Boolean bool, Float f, ByteString byteString)`. The Builder setters `enable_intensity(Boolean bool)` and `intensity_progress(Float f)` just assign to the same-named field. Nothing breaks, but at a call site with two boxed values it isn't obvious which argument is the enable flag and which is the progress. The names come from the types rather than from the fields. I'll rename each parameter to match its field, `enable_intensity` and `intensity_progress`. That means the body needs `this.` qualification, which these assignments already use, so no logic changes. I'm keeping `byteString` as it is, since it is the unknown-fields payload and not a proto field.

This is a purely source-level rename. Java parameter names aren't part of the binary signature, so callers and adapters don't have to change. The same cleanup applies to sibling generated messages like BoolValue, StyleResponse, PublishFilesResponse and NavigationItem. A test only needs to confirm that building through the Builder or the constructors still fills both fields and that encode/decode round-trips match.